Syncing restaurant PLUs often takes the delta path when no update is due, because any non-empty cached template triggers it. When a delta does arrive, changed items are added again instead of replaced, so the list fills with duplicates. Only due updates should fetch deltas, and changed entries should be updated in place.

Today the delta branch runs when `update` is true, but also whenever `templateFile_Original.length()!=0` or the string contains "xml". So almost any cached template forces a call to GetRestaurantPLUsDelta, even when the earlier logic decided no update was needed. The extra conditions make the `update` flag pointless, so I'm reducing the test to `update` alone. The same block also assigns `serviceUrl` inside a chained declaration, which quietly overwrites the base URL. I'm putting the delta URL in its own local `deltaUrl` and declaring the response string separately.

The second bug is in the merge loop. After copying fields from `newUpdate` onto `original`, the code calls `templateList_Original.add(original)`, which appends a second reference to an object already in the list. Because `original` is changed in place, `set(i, original)` is the honest operation: it leaves the list length as it is and keeps the index meaning clear. I need to confirm that `i` really indexes `templateList_Original` in that loop. A test should check two things. First, a non-empty cached template with `update` false makes no delta request. Second, merging a delta that changes one existing PLU leaves the list size the same and updates that one entry.